The orders/jobs test asserts too little. It checks only that the first tab's title begins with "待抢单", not that it shows the open-order count. It also never checks that the finished list tells the user there is nothing more to load. Tighten both checks so these UI cues are pinned down and regressions get caught.

In OrdersJobsTest, the open tab's title check takes only the first three characters of getPageTitle(0). A title with a wrong count, or with no count at all, still passes. The list already waits for three rows, so the title should read exactly "待抢单(3)". Comparing the full string checks both the label and that the count matches the loaded rows. A loose prefix or contains check would miss a stale count.

For the finished tab, the test pages from 30 to 33 rows and then checks that a second scrollToEnd does not load more. Nothing confirms the user sees an end-of-list message. I'll assert that texts(finished) contains "没有更多了" right after the 33-row load and before the extra scroll. No other code file changes, so this pins down behaviour the app is expected to have already. If either check fails, the app code probably needs a look.